The order-management screen binding still refers to the old included-layout binding types for its promo/banner slot and its subtotal/cart slot. Those included layouts now have different binding classes, so the constructor casts and the change-listener handlers on this screen no longer line up with what the layouts produce. This screen should use the current promo-card and subtotal-section bindings in the same slots as before, with the same dirty-flag behaviour, and it should match the other order and product screens that use the same slots.

Right now the constructor casts bindings[7] to BannerBinding and bindings[8] to CartBinding and passes them to the AbstractMenuBinding super constructor. onFieldChange sends local field 2 to onSubtotalChanged and field 4 to onDeliveryChanged, casting to those same old types. Each handler sets its own bit when fieldId is 0: 0x4 for the subtotal, 0x10 for delivery. The include layouts for those slots now produce PromoCardBinding2 and SubtotalSectionBinding. The same change is going into OrderManagementBinding, OrderDetailBinding12 and the other screens, so leaving this screen alone would probably give mismatched casts or a super constructor signature that no longer fits.

The smallest fix is to swap the types and keep the structure. That means the same binding indices, the same local field ids 2 and 4, and the same dirty bits. I'm not renaming the handlers or the oddly named privacyLogic parameter. The comment here says ids 2, 4 and 5 belong to included bindings that executeBindings never registers. So these handlers may never fire, but the casts still have to compile against the new types. The AbstractMenuBinding constructor parameters for these two slots probably need the same type change, and that needs a check.

A test should inflate this layout and check two things. First, the promo and subtotal fields are the new binding types taken from positions 7 and 8. Second, reporting field 2 or field 4 with fieldId 0 sets 0x4 or 0x10 respectively, while any other fieldId leaves the flags unchanged.